The crawler's DataUtil reads its site base URLs, AUTOHOME_BASE_URL and CHESHI_BASE_URL, through the JDBC helper. So a class that only fetches web pages depends on the database utility just to look up a configuration value. The same pattern repeats in many batch and grab classes for database host, user and password. Configuration lookups should go through a dedicated settings helper, with the same keys and the same defaults. Pure crawling code should then no longer need JdbcUtil at all.

Today getUrlData, getNewsHtml and getUrlCheShiData each rewrite the incoming URL. They replace the hard-coded autohome or cheshi host with whatever JdbcUtil.setting returns for the matching key, falling back to that same host. That is the only reason this file imports com.almerex.util2.common.JdbcUtil. Setting lookups are mixed into the JDBC helper, so every caller picks up a database dependency even when it never opens a connection.

I'm routing these lookups through SettingsUtil.get in com.almerex.util instead, keeping the key and default pair exactly as they are. Behaviour stays the same provided SettingsUtil.get resolves keys the way JdbcUtil.setting did. I still need to confirm that in SettingsUtil: the same source and precedence, and the default returned when the key is missing. Once it checks out, the JdbcUtil import here can go, since nothing else in the file uses it. I'm not adding a thin wrapper in JdbcUtil that delegates, because that would keep the wrong dependency alive.

The same swap applies to the sibling DataUtil in toNewsData, the grab client, the flush tools and the DB helpers. Classes that still call JdbcUtil.getConnection keep that import. Those that used JdbcUtil only for settings drop it. A test should check two cases: with no setting present, each rewritten URL is unchanged; with AUTOHOME_BASE_URL or CHESHI_BASE_URL set, the host prefix is replaced and the path is kept.